Composable content that is built inside a composition and depends on per-call state has no shared, remembered way to be created. The holder only offers fixed, singleton lambda instances. Call sites need a single remembered, tracked composable lambda keyed per call, so recomposition reuses it instead of recreating it.

Today the ComposableLambdas holder only exposes static singletons built once with ComposableLambdaKt.composableLambdaInstance: stockCountTitle, defaultIcon and spacerContent. Each wraps a stateless content instance and is created untracked. That works for fixed content. It gives nothing for lambdas that capture values from the surrounding composition. Those need to be remembered in the current Composer under a stable key and tracked, so changes to what they capture trigger recomposition.

I plan to add one static helper that takes the key, the block and the Composer and delegates to ComposableLambdaKt.rememberComposableLambda with tracking on and 54 as the changed-flags argument. I could keep inlining that call at each site, but one entry point keeps the flags consistent. Composer needs importing. The callers elsewhere probably must switch to the helper and each pass a distinct key. A test should check that repeated calls with the same key in one composition return the same instance.